The loan payment screen should follow the same numeric status codes as the rest of the loan flow: 51 while a payment is being sent, 52 when it is done, 53 when it fails. Today the screen listens to a separate loading state built on a Status enum. That state no longer matches how the payment model reports progress. As a result the shared loading dialog may not open or settle correctly for a real payment. Sending should open the dialog, and success or failure should settle it. The result screen should then follow as it does now.

Right now the activity observes viewModel.model.loadingState. Each value is a pair whose first element is a Status. LOADING calls loadingFragment.show with the tag "TAG_LOADING", SUCCESS calls markAsDone(true), and ERROR calls markAsDone(false). The dialog then calls back through onLoadingDone, which builds PayLoanDetailFragment with the success flag and swaps it in with a shared-element transition. The payment model now exposes the payment's progress as a plain integer: 51 sending, 52 done, 53 failed. It also keeps the server's text about the last payment. The pair-and-enum path no longer fits, so the activity has to listen to the integer state.

Other screens react to these codes, PosGetLoanFragment with an inline when over 51, 52 and 53. I could write the same when here. Instead I want to hand the activity to StatusDispatcher2 and let it drive the dialog. Because it works from the activity, it needs to reach loadingFragment, so that property stops being private. The first argument, 25, has a meaning I have not pinned down, and I still need to check that StatusDispatcher2 accepts this activity as its owner. The replaceFragmentWithTransition call drops its named addToBackStack argument and passes false by position. That probably means the helper's signature no longer allows named arguments, so I need to check that false still lands on the back-stack parameter. The Observer import becomes unused.

One edge case: the new state is a LiveDataValue rather than a SingleLiveEvent. After the activity is recreated, a stored 51 might reopen the dialog, so I need to look at that. A test should cover each path: posting 51 shows the loading dialog, 52 settles it as a success and 53 as a failure, and onLoadingDone then opens the detail fragment with the matching flag and without adding it to the back stack.